The track-info runnables and listeners close and open the activity's dialogs using bare numbers, 3 for the loading dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means, and a renumbering could easily be missed in one of the many copies. The dialogs should be referred to by meaningful names instead.

In this runnable, run() calls removeDialog(3) to dismiss what is probably the loading dialog. It then clears the track info, fills infoTitle, infoDescription and the other fields from item, calls applyTrackInfo, sets infoReady and finally calls showDialog(2) for the track-info dialog. The same pair of literals appears in many sibling classes. Some have comments like "dialog 3" or "progress dialog" that are only there to explain the number. Nothing ties these call sites to the ids that AudioplayerActivity probably switches on in onCreateDialog.

I'll reference named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, everywhere. The ids should be defined once in the owning activity, not as local constants in each runnable, because local copies could drift apart. The values must stay 3 and 2 so behaviour doesn't change, and onCreateDialog should probably switch on the same names. The order of calls stays as it is. A test should check that the loading dialog is dismissed and the track-info dialog is shown with the expected ids.